The shared helper class `StringUtils2` is poorly named. It holds login state, version and device info, permissions, network checks, toasts, the clipboard and the keyboard, not just string helpers. The name misleads readers and hides where these helpers live. Give it a name that matches its app-wide role, with no change in behaviour.

The class's own doc comment calls it app-wide helpers covering text, login state, device and app info, permissions, network state and the keyboard. So the name `StringUtils2` is wrong twice. It suggests string-only work, and the "2" hints at a duplicate of some other string class. Callers such as this splash screen only use it for `getVersionName` when storing "historyVersion" before going to `MainActivity`. I'll rename the class to `AppUtils` and keep every method signature as it is, so the rename changes behaviour nowhere.

I considered splitting the helpers into separate classes by concern. That would touch far more call sites and risk subtle moves, so a pure rename comes first. Every importer has to follow. That includes the request classes, `BaseApiRequest` and its signature params, `AppState`, `ActivityHelper`, `SplashLoader` and the activities, plus the `SettingActivity` doc comment that names `isLoggedIn`. A project-wide search for any leftover references, including reflection or ProGuard rules, still needs doing. A compile is the main test. The stored "historyVersion" value and the request's versionNo should come out identical to before.